The products settings screen configures its title and recycler components through an older styling block that assigns the title straight to a property. Other screens now configure components through a model block using setter calls. This screen should follow the same convention, so that component setup is consistent across the app and still compiles against the component models.

Right now, onSetupComponents builds a TitleComponent from TitleModel.createFor(this) and configures it with withStyle. Inside that block it sets cornerStyle, colorStyle and assigns R.string.access to title. The recyclerComponent is set up the same way, getting the productAdapter and recyclerLayoutManager. Welcome and user level already go through withModel and call setters such as setTitle for values the model probably no longer exposes as plain properties. This screen should match them.

I'll switch both blocks to withModel and import it from com.syrino.android.features.invite.screens. Odd package for it, but that's where it lives. The title becomes setTitle(R.string.access). cornerStyle, colorStyle, adapter and layoutManager stay as property assignments, the same way colorStyle does on the other screens. A check should confirm the screen still shows the "access" title with the same corner and color styles, and that the product list still loads through the adapter and layout manager.